InsertPageAction refers to a Lists helper, a Function1 and a Unit from packages that are not the Kotlin standard library, so it does not build or plug into the Kotlin-based navigation code. It should use the standard Kotlin types and collection helpers and still behave the same.

Today the action imports collections.Lists, functions.Function1 and lang.Unit. Those are not the Kotlin runtime types that the rest of the navigation code expects for a Function1 callback. I am moving these imports to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.Unit. The existing Intrinsics import already comes from kotlin.jvm.internal, so the file ends up on one runtime. InsertMessagePageAction and the other callbacks in this package need the same import fix so the pager actions share one Function1 type.

The catch is argument order. Lists.getOrNull took the index first and the list second. CollectionsKt.getOrNull is an extension, so in Java the list comes first and the index second. If I only rename the call, it will not compile or will pass the wrong arguments. The comment says previous is the second-to-last slide, or null when there are fewer than two. With one item the index is -1, and getOrNull should give null for that, not throw. CollectionsKt.last probably still throws when items is empty, so that case behaves as before. A test should pin down previous for a one-item list (null) and a three-item list (the middle slide), and slideType as the last slide.